After the widget refreshes its daily traffic text, tapping it stops working on every placed instance. The refresh should update only the traffic number and leave each instance's tap behaviour in place, so the widget stays usable after every refresh.

Right now the refresh method builds a fresh RemoteViews from R.layout.netflow_view_appwidget_app_used. The only thing it sets is the text of R.id.infoTv1, the formatted today's traffic from TrafficStatsManager. It then calls updateAppWidget with the provider's ComponentName. That is a full update, so the host swaps in this bare RemoteViews for every instance. Any click pending intents set up elsewhere, probably in onUpdate, are dropped. That is why taps die after the first refresh.

I'll keep building the small RemoteViews and apply it with partiallyUpdateAppWidget. It takes widget IDs rather than a ComponentName, so I'll pass getAppWidgetIds(componentName). With a partial update the new text is merged onto the existing views and the click intents stay. I'll reword the comment to say this.

The other option is to rebuild the whole RemoteViews, click intents included, on every refresh. That repeats setup and means keeping two places in sync. A partial update has one catch: it only merges if the host already has a full RemoteViews for that ID. An instance that has never had a full update gets nothing from it, so onUpdate still needs to set things up fully. If there are no instances, the ID array is empty and nothing happens.

A test should place a widget, trigger the refresh, and check two things: infoTv1 shows the new value, and a tap still opens its target.